The preference helper's explicit-name overloads of getString, getBoolean, putString and putBoolean call their first argument packageName, but it is really the name of the SharedPreferences file to open. Readers easily take it for an Android package identifier. The write methods also carry clutter: a local copy of the SDK version and an intermediate preferences variable that each serve a single use. I want the parameter named for what it is and the write paths tidied, with no change in what gets read or written.

Today the four explicit-name overloads take a String called packageName and pass it straight to getPrefs, which opens the store by that name. The one-argument-fewer variants fill it in from a packageName they have in hand. The name hides that callers may pass any preferences file name. putString and putBoolean also copy Build.VERSION.SDK_INT into a final local SDK_INT and hold getPrefs' result in a local pre before calling edit(). Each of those values is read exactly once.

I'll rename the parameter to prefsName in all four overloads. In the writers I'll chain getPrefs(prefsName).edit().putX(key, value) directly into the editor variable and compare Build.VERSION.SDK_INT against GINGERBREAD inline. The branch keeps its shape: apply() at or above GINGERBREAD, commit() below. The existing comments about asynchronous versus blocking writes stay as they are. I'm keeping the editor local because both branches of the conditional need it. I'm also leaving the convenience overloads and their packageName locals alone, since there the value really is the package name being forwarded.

This is purely a source-level change. Java parameter names are not part of the method signature, so callers need no edits. Overload resolution is unchanged because no types move. The comparison is identical, so versions exactly at GINGERBREAD still take apply(). A test, if there is one for this, should check that writing then reading a string and a boolean under an explicit store name round-trips. It should also check that the default-name variants still reach the same store as before.